The serializer for ValidationResponse in the id model package, along with its siblings for token, device-code, moderator and VIP responses, does not build against kotlinx.serialization. It reaches into unrelated library classes for the nullable-serializer helper and a decode helper. It also calls the descriptor and encoder APIs with the wrong argument shapes. The serializer should compile and keep its behaviour. client_id stays required, while login and user_id stay optional and nullable. Null optional fields are left out unless the format asks for defaults. The ID validation response must still round-trip.

Today the serializer imports CharsKt from kotlin.text and calls getNullable on it to build the nullable string serializers in childSerializers. That class has nothing to do with serializers. The real extension lives in kotlinx.serialization.builtins as BuiltinSerializersKt.getNullable, so I switch to that. The file also imports a helper with the unclear name DecodeUtils$$ExternalSyntheticBUOutline0 from an image-loading package. The project probably has an equivalent under com.github.lanvania.xtra.model, and I point the import there. I still need to check that this class exists and exposes what the deserialize path calls.

The descriptor setup calls addElement with the boolean first and the name second. PluginGeneratedSerialDescriptor takes the element name first and the optional flag second, so I swap the arguments. client_id stays non-optional, and login and user_id stay optional. The constructor checks client_id through mask bit 1, so this flag has to stay false.

In serialize, shouldEncodeElementDefault is called with only the descriptor. The CompositeEncoder method also needs the element index, so each call gets the same index it guards: 1 for login and 2 for user_id. I could pass a fixed index, but that would let a format decide the defaults policy for the wrong element, so each call gets its own index. The client_id write is unconditional and stays that way.

The same three fixes are needed in TokenResponse, DeviceCodeResponse, ModeratorsResponse.Node and VipsResponse.Vip, and probably in other serializers of the same shape that I still need to search for. A test should cover four cases:
- A payload with only client_id decodes, with null login and user_id.
- A payload missing client_id fails to decode.
- Encoding with nulls and encodeDefaults off leaves out login and user_id.
- Encoding with encodeDefaults on writes both as null.
A full round-trip should also give back an equal object.